In the party-spirit course list, a recycled row keeps the course rows from whatever data it showed before. If the list refreshes or a holder is rebound with different required, elective or micro-courses, the old entries stay on screen and the new ones never appear. Each row should always show exactly the current courses, with no duplicates.

Right now each of the three view types (required "必修课", elective "选修课" and micro-courseware "微课件") calls addCourses only when the course list is non-null and holder.courseKindLayout has no children. That stops the same holder from appending rows a second time. It also means a holder that already has children is never refreshed. When RecyclerView rebinds it with new data, the stale course views stay. The check also joins the two conditions with a non-short-circuit &. That works, but it reads like a slip.

Instead of checking for an empty layout, I'll clear courseKindLayout with removeAllViews before calling addCourses whenever the list is non-null. This still avoids duplicates and always reflects the bound data. I'll update the comment on the first case to match. One edge case: a null course list leaves the layout as it is, so stale views could still show in that case. It needs a look whether null happens in practice. A test should bind a holder twice with different course lists and check that the child count and contents match the second list. It should also check that binding twice with the same list does not double the rows.